The cached rewarded-ad helper is harder to read than it should be. The public method that runs when a cached ad is already available is named as if it starts or shows that ad. In fact, when the cache is non-empty it only marks loading as running and replays the first cached ad's callback, so the name misleads. The show-error path mixes a local alias with direct reads of the current ad and uses vague variable names. The destroy path keeps a throwaway handler variable. I want the code to read clearly without changing any behaviour.

When `loadAdInternal` finds the helper already ready, it calls `startFirstCachedAd`. That method does not start anything. If `cacheAds` is non-empty, it sets `loadStatus` to `BaseAdHelper.AdLoadState.RUNNING` and calls `onAdClosed()` on the first cached `MaxRewardedAdHelper`. The point is to report to listeners that a cached ad is usable. I want the name to say that it reports the first cached ad as loaded. The method body and its guard on an empty cache stay as they are. The method is `public final`, so I need to check for callers outside this class. I expect the call in `loadAdInternal` to be the only one. If there are others, they must be renamed too.

In `notifyShowError`, the code copies `currentAd` into a local `curAd` and null-checks that copy. In the non-null branch it reads the waterfall through `curAd`, but the network name and creative id through `currentAd` directly. So the alias doesn't even give one consistent snapshot. Having two names for the same reference only makes the reader wonder whether they differ. I will use `currentAd` throughout, which matches the other reads in that branch. The locals `name` and `number` become `waterfallName` and `waterfallSize`, so it is clear what is passed to `onAdDisplayFailed`. The null-waterfall fallbacks stay the same: null for the name and -1 for the size. The no-current-ad branch also stays the same, reporting nulls and -1 as its comment says.

In the destroy path, a `Handler` local is fetched only to call `removeCallbacksAndMessages(this)` once. I will chain the call on `ThreadHandlers.getInstance().getMainHandler()` and keep the comment explaining that it removes this helper's pending retry. With that gone, the `android.os.Handler` import is unused and must go. The rest of that method stays untouched, including the redundant null-then-clear of `currentAd` and the loop over `cacheAds`.

None of this should change behaviour, so a test should pin down the existing outcomes. First, when ads are cached, `loadAdInternal` sets the load state to running and the first cached ad's close callback fires. With an empty cache, nothing happens. Second, a show error with no current ad reports nulls and -1. A show error with a current ad but no waterfall reports a null waterfall name and -1. With a waterfall, it reports the waterfall's name and its network response count. Third, destroy removes the callbacks this helper posted on the main handler.